The data-binding mappers for the history and parser libraries don't use layout resource ids directly. They go through two hand-written alias objects, `BR` and `BR2`, kept in the shared `com.drasavik.ui` constants file, and each entry there only re-exports an `R.layout` id. The name `BR` is misleading, because in data binding it normally means binding-variable ids. The indirection also ties both mappers to a central file that has to be kept in sync by hand. The mappers should refer to the layout resources themselves, and the alias objects should no longer exist.

Right now each `DataBinderMapperImpl` fills two tables in static initialisers. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 6 in the history mapper and 2 in the parser mapper, and it maps a layout id to an internal `LAYOUT_*` constant. `InnerLayoutIdLookup.sKeys` maps tag strings like "layout/fragment_history2_0" to a layout id. The layout ids in both tables come from `com.drasavik.ui.BR` or `BR2`. Those are Kotlin objects in the constants file next to `ResColors`, and each `const val` there is just `R.layout.something`. The values are already the right ones, so this isn't a runtime bug. The problem is the extra hop and the name.

That name is the real issue. Anyone who reads `BR.fragment_downloading` will assume it is a binding-variable id, not a layout id. A generated-style class called `BR` in the same package as the binding classes is also likely to be confused with, or shadow, the real binding-variable class. `BR2` has no meaning beyond "the second one". Every new binding layout also means editing the shared constants file as well as the mapper, which is easy to forget.

I could rename the objects to something honest, like a layout-ids holder, but that keeps the duplication and the coupling with nothing gained. Each alias is literally `R.layout.x`, so pointing the mapper at `R.layout.x` is the smallest and clearest fix. After that I can delete both objects, drop the `BR` and `BR2` imports from the two mappers, and leave the KDoc-only leftovers out too. The `LAYOUT_*` constants, the tag strings and the capacities of both tables stay exactly as they are. Only where the integer comes from changes.

A few things need checking. `R` has to resolve in both mapper files without an explicit import, so I still need to look at which package each mapper is in and whether its `R` is the one that owns these layouts. I also need to search the whole project for any other use of `BR.` or `BR2.` from `com.drasavik.ui` before deleting the objects, since other code besides the mappers may use them. If `R` ids are non-final in a library module, switch-style or const usages elsewhere could matter. Here they are only passed to `put` at runtime, so that should be fine.

A test should pin down that behaviour is identical. For each of the six history layouts and the two parser layouts, `getLayoutId` with the tag string should return the matching `R.layout` id. `getDataBinder` on an inflated view of each layout should give the expected binding class (for example `FragmentHistory2Binding` or `DialogResourceInjectDrawerBinding`), not null. A build check that nothing still refers to the removed objects covers the rest.